The popup ad view resolves every layout, view id, style and drawable it uses through the AppResources holder from app.sdk.core. The other screens and widgets that change alongside it, such as the network error view, the privacy dialog and the loading views, are moving to the application's own generated R class. This view should do the same, so that the popup ad screen inflates and styles itself from the app's resources. Then it no longer depends on an SDK-side resource holder that is being phased out.

Right now PopAdView's initView inflates qfq_activity_pop_ad through AppResources.layout. It looks up the root, container, close layout, close icon and countdown text through AppResources.id. In the full-screen branch it applies QFQFullTranslucentTheme and sets the qfq_reward_countdown_black_close mipmap as the close layout background, both through AppResources. All of these resource references go through app.sdk.core.AppResources. Since the sibling classes are switching to vip.qufenqian.cleaner.R, this view would be the one place still tied to that holder. It needs to move too.

The least invasive route is to swap the import and point each reference at R, keeping the same resource names: layout.qfq_activity_pop_ad, the five qfq_pop_ad_* ids, style.QFQFullTranslucentTheme and mipmap.qfq_reward_countdown_black_close. I could keep a local wrapper or alias around AppResources. That would keep an indirection the rest of the code is dropping, and it is pointless when R already has the same fields. The control flow stays as it is: the disabled close layout, the click listener, the full-screen background color and the stub calls. Only the resource lookup source changes.

The risk is a name that exists in AppResources but not in R. Every one of these resources has to be declared in the app module under the exact same name and type, or the build fails. If one is declared under another type, say the close image as drawable rather than mipmap, the build fails too. I still need to check the resource folders for that. Any other class that still imports app.sdk.core.AppResources should be found and moved the same way. A useful check is inflating PopAdView in both normal and full-screen mode. It should confirm that every looked-up view is non-null and that the full-screen theme and close background apply.